The Room DAO implementations for quizzes, including QuizDaoImpl and several sibling DAOs, run their queries through calls on an unclear class, d.a.b.a.a.t0 and d.a.b.a.a.K. Nothing in these files says what those calls do, and they are not part of Room's normal helper API. The goal is to have every query-and-read path in these DAOs use Room's standard utility entry points. The query behaviour must stay the same. This matters because the DAOs currently depend on an opaque helper, which makes them hard to read, maintain and trust when Room or the app changes.

In QuizDaoImpl, three read methods follow the same pattern. Each acquires a RoomSQLiteQuery and calls db.assertNotSuspendingTransaction(). It then opens a Cursor with d.a.b.a.a.t0(database, query, false, null). The single-row lookup and the is_sync-filtered list then call d.a.b.a.a.K(cursor, "id"), and likewise for "quiz_id", "name", "count_save" and "is_sync", to get column indexes. The unfiltered list over the quiz table only opens the cursor. From the arguments and how the results are used, t0 probably runs a query against a RoomDatabase and returns a Cursor, and K probably resolves a column name to its index and fails if the column is missing. The class d.a.b.a.a itself is unclear, and keeping the DAOs tied to it is the problem.

Room ships these helpers publicly. DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal) returns a Cursor, and CursorUtil.getColumnIndexOrThrow(Cursor, String) returns an index or throws. The argument shapes match the existing calls exactly, so I can swap them one for one and add imports for androidx.room.util.CursorUtil and androidx.room.util.DBUtil. This is better than writing a local helper or calling cursor.getColumnIndexOrThrow directly. Room's CursorUtil also handles column names that come back quoted or prefixed, but that does not matter for the list query here, which aliases columns as `quiz`.`id` AS `id` and so on and does not look up column indexes by name. Using the library keeps the DAOs in line with what Room itself would produce.

The edge cases stay as they are. The boolean false still means the cursor is not copied into memory, and null still means no cancellation signal. Missing columns should still throw rather than return -1, which getColumnIndexOrThrow keeps. The moveToFirst single-row path and the moveToNext list loops do not change, and the try blocks opened right after the cursor stay in place.

The same replacement has to happen in the other DAOs that use these calls: QuizAnswerDaoImpl, QuizQuestionDaoImpl, QuizResultDaoImpl and TelvoMexDaoImpl. TelvoMexDaoImpl needs more work. It still imports its Room types from e.x and e.z.a and calls short methods such as b(), c(), s(), g(), n(), and g() on the insertion adapter. Those need to become androidx.room / androidx.sqlite types with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release, insertAndReturnId and createQuery. Other files probably carry the same pattern, so I should search the project for any remaining d.a.b.a.a references.

For tests, an in-memory Room database test per DAO should insert rows and check three things. The single quiz lookup should return the right fields. The full list should return every row. The is_sync filter should return only matching rows. A build check that nothing references d.a.b.a.a any more would also catch anything missed.